When a rider pays by WeChat, Android may destroy the deposit or recharge screen while WeChat is in front. When the screen is made again, it has forgotten the pending payment, so no result is shown. The deposit screen also keeps polling forever if WeChat reports "paid" but the server never confirms it. Both screens should pick up a pending WeChat payment after being recreated. A payment the server never confirms should end in the "pay failed" message with the loading dialog closed, on both Alipay and WeChat. The wallet should also show a deposit such as 299.5 yuan exactly.

Today, when a PayEvent arrives, both PayDepositActivity and RechargeActivity call payQuery on the WeChat query endpoint directly if isWeChatPay and isPause are set. Separately, onResume sends WE_CHAT_PAY_FLAG to the handler under the same condition. Coming back from WeChat can therefore start two queries. The order id and the isWeChatPay flag live only in fields. RechargeActivity saves its order bodies, but neither screen saves the order id or the flag, and PayDepositActivity has no saved-state handling for them at all. If the screen is destroyed while WeChat is in front, the rebuilt one has isWeChatPay false, so onResume never queries. In the deposit handler, a weChatPayReturn of 1 re-sends WE_CHAT_PAY_FLAG every second with no cap, so a server that never answers true keeps it spinning.

The fix is to put the order id and isWeChatPay into the saved state and read them back in restore. On restore I also set isPause to true, so the rebuilt screen behaves as if it had only paused. When isWeChatPay comes back false, that is harmless, because every query path also checks isWeChatPay.

For the double query, I route the PayEvent through the handler too, so there is one path. onResume then only sends WE_CHAT_PAY_FLAG when the handler has no such message queued. The event is probably delivered as soon as the new screen registers, which is before onResume, and without that check the two would race again. Keeping the direct payQuery call in the event handler would leave two independent query chains, each with its own retries.

For the uncapped case, the return-1 branch in PayDepositActivity should also count against MAX_QUERY_COUNT. Past the cap it falls through to the existing failure branch, which already shows the failure and resets queryCount. The shared queryCount comment needs updating, since it no longer concerns only WeChat. RechargeActivity's retry logic needs a look, to check that it likewise ends in pay_fail with loadingDialog dismissed once the server keeps refusing. The wallet's deposit text also needs a look: a deposit of 29950 should read "押金299.5元", so the formatting must keep the half yuan.

The deposit test should stop merely pausing and resuming the screen. Instead it should pause, stop, save state and destroy it, run the WeChat entry activity, then build a new PayDepositActivity from the same intent and the saved bundle, and still reach the success dialog and status 20. A new recharge test should first use Alipay answering paid with an unconfirming server, and expect the pay_fail toast with the dialog closed. It should then reset the toasts and do the same over WeChat, with the screen destroyed and rebuilt from state in between. It expects the pay_fail toast on the rebuilt screen and its loading dialog not showing. A third test should seed a deposit of 29950 and check the wallet text, restoring the seeded setting afterwards.